The exchange-rate draft config edit plugin still carries explicit casts that add nothing: the result of ShowFormHelper.createShowListForm is cast to ListShowParameter, and the joined config-number string is cast to String. They clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour, matching the same cleanup in other plugins.

In ExRateDraftConfigEdit, the list form for "mrm_exrate_draft_data" is opened by casting the result of ShowFormHelper.createShowListForm to ListShowParameter. The enabled-config numbers are built by mapping each row of the "mrm_exrate_draft_cfg" query to its "number" string, joining them with Collectors.joining(","), and then casting the result to String. Joining a stream of strings already yields a String, so that cast does nothing. The ListShowParameter cast is redundant only if createShowListForm is declared to return ListShowParameter. I need to check that signature before dropping the cast, or the code will no longer compile.

Removing the casts leaves the filter on "exratedraft", the confirm text that fills %s, and the empty-check on the joined numbers exactly as they are. The same kind of cleanup goes into other plugins at the same time, such as the entry-row and getDate casts. The only real check is that the code compiles and the redundant-cast warnings are gone. Running the draft-data list and the enable-confirm path once is enough to confirm nothing changed.